Picking a picture from the gallery on the picture screen can destroy data. The copy keeps the source file name, so a new pick with the same name as a stored picture overwrites it. If the copy fails, the previous picture is still queued for deletion and the entry ends up pointing at the gallery's own file. Separately, if the screen is rebuilt while the camera is in front, the camera's output location is lost and the shot is dropped. Stored pictures must never be overwritten, a failed pick must leave the entry as it was, and camera shots must survive recreation. The video screen needs the same fixes.

Right now, a gallery result (request 100) queues the current `file` in `deleteFiles` and points `file` at the gallery path. It then copies that file by hand with a `FileInputStream`/`FileOutputStream` loop into `<storage>/DiaADia/<last segment>`. Opening a `FileOutputStream` truncates whatever is already there, so a pick that shares its name with a stored picture overwrites it. The catch block is empty. On failure, `file` keeps the gallery path, and the old picture stays queued and is deleted when the screen is left. The entry then depends on a file the app does not own.

The camera has a separate problem. `onSaveInstanceState` stores type, id, file and name, but not `cameraUri`. If the activity is recreated while the camera is open, the result for request 101 arrives with a null `cameraUri` and the shot cannot be found. I'll save it as a parcelable and read it back in `onRestoreInstanceState`. The video screen has the same gap with `fileUri` and gets the same treatment.

For name clashes, I'll append " Copy" to the target path until no file exists there. The other option, writing to a temp file and renaming, still collides on the final name. A suffix is easy to check and matches what I'm doing in the video screen. The byte loop goes away in favour of `DDFileUtils.copyFile`, which the video screen already uses, so the copy logic lives in one place.

For failure, I'll remember the previous `file` before queuing it. In the catch, I'll take it off `deleteFiles` and restore it, so a failed pick leaves things exactly as they were. `previous` may be null or empty; in that case it was never queued, and removing it from an `ArrayList` is harmless. The old-comment claim that `file` is set only after a successful copy still holds.

Tests should cover three things. First, pick a picture, reopen with the stored path, and pick the same source again: the result must be stored + " Copy" with the source's bytes, and the stored original must be gone after leaving. Then a pick of a missing file must keep that copy. Second, recreate the controller while the camera is in front and deliver result 101: the captured path must still come back. Third, the matching cases on the video screen: the second same-name clip lands beside the first and leaves the first one's bytes intact, and request 108 still works after recreation.